The Wi-Fi screen opened from the home page's Wi-Fi button is still the old activity in the general activity package. It is wanted as a properly named Wi-Fi module under the common modules area, so that all entry points reach one screen that is organized sensibly and easy to maintain.

Right now MainHomeFragment handles the wifi_button click by logging the "WiFi" Umeng event and then calling WIFIActivity.show(getActivity()), with WIFIActivity imported from com.syralio.app.activity. The screen is moving to com.syralio.app.common.module.wifi and taking the conventional name WifiActivity. Here the fix is just to swap the import and the show call. The event logging and the rest of the click handling do not change. I am keeping the static show(Context) entry point rather than building an Intent inline, so every caller keeps its one-line launch and the startup details live with the activity.

Other callers need the same switch. DoctorRecordFragment has an identical wifi_button branch. I still need to look for any remaining references, the manifest entry and layout or resource lookups tied to the old name. A simple check is that tapping the Wi-Fi button on both fragments opens the new activity without crashing.